The cover image in the sync management screen applies rounded corners with a redundant integer cast on the dp-to-pixel conversion, in both the cover-URL case and the placeholder case. This clutters the code and draws redundant-cast warnings. The aim is cleaner code with the same corner radius.

When the detail loads, I load either the cover URL or the ic_noimg drawable into imgHead through Glide. Both requests use a CenterCrop plus RoundedCorners transformation, with a radius of HYDisplayUtils.dp2px(mContext, 5) explicitly cast to int. RoundedCorners takes an int radius. I expect dp2px already returns an int, since nothing else changes and the call has to compile without the cast. If so, the cast does nothing and only draws a redundant-cast warning.

I drop the cast in both branches and leave the transformation chain alone. If dp2px returns int, the rounded radius is the same as before. I could pull the radius into a shared local, but that is a bigger refactor than this cleanup needs. I still want to check dp2px's return type before building, because if it returns a float the build breaks. A quick look at the screen with and without a cover URL is enough to confirm the corners still look the same.